The carousel's swipe-refresh binding still sits on its own dedicated base binding. The other fragment bindings are moving onto common base bindings, and this one has to follow so that its layout shares a parent with them. The move must not change behaviour. The `loading` flag must still drive the refresh spinner. A swipe must still call `onRefresh`. The error icon must still appear on `errorLoading` and call `onRefresh` when tapped. With no view model set, the spinner must stay off.

Today `SwipeRefreshBinding` extends `SwipeRefreshBindingBase`. It uses two things from that parent: the `swipeRefreshLayout` view and the `mViewModel` field. The constructor clears the swipe layout's tag next to the error icon's tag. `setViewModel` stores the view model in `mViewModel` and sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local. It then sets the refresh listener when the 0xc mask is dirty and calls `setRefreshing` when the 0xd mask is dirty. `_internalCallbackOnClick` also reads `mViewModel` and checks it for null before calling through.

The new parent, `PremiumFragmentBinding`, names these members differently. The swipe layout is `refreshLayout` and the view model field is `viewModel`. Changing only the `extends` clause would therefore break every reference to the old names. This is the same kind of rename the neighbouring `RefreshableListBinding` gets, where `swipeRefreshLayout` becomes `refreshLayout` and `mViewModel` becomes `viewModel`. The names are not uniform across the project, though: `VideosBinding` moves the other way, to `mViewModel`. So in each class I have to match whatever its parent declares rather than apply one rule everywhere.

I could add alias fields or keep a thin bridge class so the old names still resolve. I'd rather not. That would keep two names for one view and give the stored view model two homes that could drift apart. Instead I point the constructor, `setViewModel`, `executeBindings` and the click callback straight at the parent's members. In `executeBindings` and the callback I write `this.viewModel` explicitly, because `_internalCallbackOnClick` has a local that is also called `viewModel`.

The dirty-flag masks, the null checks and the listener wiring all stay as they are. The null-view-model path in particular must still leave `ViewModelLoadingGet` false, so the spinner stays off. Other places probably still refer to `SwipeRefreshBindingBase` as a type, such as inflate helpers, casts in fragments or the layout's generated mapping, and they still need a look. A test should cover four cases: a view model with `loading` true turns refreshing on after pending bindings run; a swipe reaches `onRefresh`; with `errorLoading` true the error icon shows and a tap reaches `onRefresh`; and with no view model set the spinner is off and a tap does not crash.